Other modules ask the path helper for the record directory, device tag and default plist path under names it does not offer, and its package-path fallback still reads the package name from AppInfo, which is being replaced. Those callers should compile and get the same paths as before.

Today `getPackagePath` returns `cacheDir?.parentFile`. When `cacheDir` is null it builds `Android/data/<package>` under external storage, and takes the package name from `AppInfo.getPackageName()`. `ApplicationConfig` is moving its import from `AppInfo` to `ModularVersionProvider`, so this fallback should follow. Otherwise the helper keeps a dependency that is going away. I assume `ModularVersionProvider.getPackageName()` returns the same value, but that is worth a look.

The missing names are `getRecordDir`, `getDeviceTag` and `getDefaultPlist`. I am adding them as thin delegates to `getCachePath("record").absolutePath`, `getProfilePath()` and `getDefaultArPlistPath()`. I am not renaming the existing helpers, because that would break current callers.

`getDeviceTag` is typed `String?`, and I still need to confirm what `getProfilePath` actually returns. HiLog now calls `getLogCachePath()`, so that name has to exist here too.

A test should pin down two things. First, with `cacheDir` null, the fallback path should end in `Android/data/` plus the provider's package name. Second, each new name should equal its underlying helper's result.